The outline test for node removal builds its tree in a way the map never does: it adds bare nodes and wires a concept straight to another concept. It should build the tree from real propositions, concept to linking phrase to concept, and check two things. Deleting a node must remove every copy of it in the outline. Deleting a linking phrase must keep its children, moving them to the top when nothing else leads to them.

Right now removingANodeKeepsAllItsChildren connects A to lp, lp to B, C and D, and X directly to D. It then feeds all six nodes through _tree.addNode and removes lp. The X→D link skips a linking phrase, which a concept map does not produce, and addNode is probably not the path the outline takes when a map changes. The test also never removes a node that appears in more than one place. I'll build the tree the way the panel is fed. I keep the Connection objects for A→lp and X→lp2. For each of B, C and D I add a Proposition of the shared first connection plus one from the linking phrase to the target. X reaches D through its own linking phrase, lp2, so D appears twice in the dump.

The test then covers two removals in turn. First, removing D after _cm.removeEntity must drop it both under lp and under lp2. That leaves lp2 with no children, but lp2 itself stays under X. Second, removing lp must lift B and C to the top level while A and the X/lp2 branch stay untouched. Whether PropositionTree already gets both cases right still needs a look, and the dump strings pin the result down exactly.